The checkout screen's action handler still calls the activity by its old dialog-style method names, but the activity is changing how it starts payment and opens the promo code, gift card, account credit and gift-card-usage entries. The handler has to reach the activity's current entry points, so that every checkout row and the buy button keep opening the right thing and the screen still compiles.

Today `CheckoutActionHandler.handleAction` turns each `CheckoutEvent` into a call on `CheckoutActivity` or its view model. `Confirm` calls `onPaymentRequested`. `PromoCodeEntered` opens the gift card dialog and `GiftCodeEntered` opens the promo code dialog, each passing whether the typed code is non-blank. An unapplied `AccountCreditApplied` opens the account credit dialog; an applied one is sent back to the view model as applied. `Retry` shows the gift-card-usage dialog when no gift card is applied and `canApplyGiftCard()` is true, and otherwise goes to the view model. The activity's methods are being renamed to `startPayment`, `showGiftCardEntry`, `showPromoCodeEntry`, `showAccountCreditPrompt` and `showGiftCardUsagePrompt`, so the handler has to call those names.

I am only switching the call targets. The branching, the blank-code checks and the view model paths stay as they are. The crossed routing also stays: the layout's row closures send `GiftCodeEntered("")` from the promo code rows and `PromoCodeEntered("")` from the gift card rows, so the handler has to keep pairing them that way. The activity needs the renamed methods, and any other callers of the old names still need a look. A test with a fake activity should confirm that each event reaches the right method with the right boolean or credit id. It should also confirm that `Retry` takes the usage prompt only under its condition.